The video detail page (style 13) shows nothing useful when it is opened the way the app really opens detail pages. The navigation helper puts the item's id and platform type in a bundle under the extra "extra", but the page reads them from the intent's top-level extras. Its tests build the intent by hand, so they pass anyway. Separately, a signed-in member who has already favourited an item sees it as not favourited when reopening it, because the page never asks the server. Both should work as a member expects, and the tests should exercise the real path.

Today the base detail activity's getBundleData takes `getIntent().getExtras()` and pulls "id" and "platformType" from it. The test helper `open` builds its own Intent, adds "sign" and puts each id straight onto the intent, so it matches what the activity reads. The app itself does not open the page that way. Go2Util's detail helpers wrap the caller's bundle and attach it as the extra "extra", and the share test already reads `getBundleExtra("extra")` on the intent the page builds for ShareActivity. So the page opened from the app gets a null id. The tests never notice because they bypass Go2Util.

I will change the base activity to read `getBundleExtra("extra")`. I considered falling back to the top-level extras as well, but that would keep two ways to open the page, and only the hand-built one is tested. The test helper will instead call `Go2Util.startDetailActivity` with sign "news13" and class "VideoDetailStyle13". It will then take the started intent from the application shadow's `getNextStartedActivity` and build the activity from it. Each test then checks the routing as well as the page. I still need to look at other subclasses of the base activity and at other callers that build this intent by hand, since they will now need the wrapped form.

The favourite problem is separate. After the detail is bound and checkComment runs, nothing asks whether the member has favourited the item, so the bottom bar icon always starts uncollected. I will add a check when `Variable.SETTING_USER_TOKEN` is non-empty. It calls `WeexUserDataUtil.checkFavorite` with the bean's id and passes `"1".equals(data)` to onFavorAction. A guest gets no request at all. An error leaves the icon alone, which seems better than flipping it to a guess.

There is an edge case in how the detail is shown. When a kept copy exists in app.db, the page probably shows it first and then the fresh detail, which could trigger the check twice. The favourite test therefore deletes app.db before reopening. That way the page is shown once and asks once, and the icon state is not racing two answers.

The favourite test gets a new shape and a new name. It opens item 101 as a guest and taps the icon, expecting the "not signed in" toast. Then it signs in and taps again, expecting the collected drawable. Next it destroys the activity, drops the database, reopens the item and waits for the collected drawable from the server alone. A final tap must give uncollected, which proves the reopened state was the real one. The test for kept copies will also open item 103 and wait for the cover drawable. This confirms the cover image of a freshly loaded item still arrives through the new routing.

Two smaller checks fit here. The play test will also open a connection to the video path and expect a 200. A path that matches the string but is not served by the stub server would then fail. The share test will assert that only one activity was started after the share tap, so a stray second launch is caught.